Several Centera agents on one scheduler share a single pool connection. When any one of them finishes and closes it, the connection is closed and cleared for all the others, and they lose it mid-work. The shared connection should stay open until the last agent using it has released it.

Today, in this agent's open routine, the first caller under the m_scheduler lock creates the FPPool and stores it in m_scheduler.m_conMngr, and later callers just cast and reuse it. The close routine, also under the scheduler lock, closes Centera and nulls m_conMngr whenever m_conMngr is non-null. So the first agent to finish pulls the connection out from under every sibling still using it. That same open/close pattern appears in the other Centera agent classes, so they all need the same fix, together with a shared counter field on asysAgentArSched.

I'll keep a per-scheduler user count. When open obtains a non-null pool, it increments the count. Close decrements it and only calls Close and clears m_conMngr once the count reaches zero or below. Both updates happen inside synchronized(m_scheduler), so agents of different classes sharing one scheduler see consistent counts. I prefer this to per-agent ownership because the scheduler already holds the shared object. A failed open leaves Centera null, so it neither counts nor decrements. A test should open the pool from two agents, close one and check that the pool is still set, then close the other and check that it is cleared.